In the new site wizard's first page, if a user picks a preconfigured site and then goes back to a non-preconfigured choice, only the account URL is cleared. The user, password and properties from the old choice linger on the provider pages. Separately, expanding the preconfigured-sites category fails if any provider returns null for its preconfigured sites. Both should behave cleanly.

When the selection moves away from a preconfigured site, the code clears the main page's URL and calls setAccountUrl(null) on the NewGalroToSiteWizard. It does not touch user, password or properties, and a comment even says so. So stale credentials and properties from the earlier choice stay on the provider pages. I will also call setUser(null), setPassword(null) and setProperties(null) there, alongside the URL reset. I will update the comment to match. I still need to check that the wizard's setters and the provider pages accept null, the same way they already do for the account URL.

The second problem is in the content provider's children lookup for the preconfigured category. It iterates provider.getPreconfiguredSites() directly. A provider returning null throws once the category is expanded. The constructor already tolerates null here, so I will mirror it and skip such providers with a null check.

Tests should cover two cases. After switching from a preconfigured site back to another choice, the wizard's user, password and properties come back null. Expanding the preconfigured category with a null-returning provider lists only the other providers' sites.